When a user picks a date in the report duration pickers, the text field sometimes shows the previous day. This depends on the device's time zone. The field should always show exactly the calendar date the user tapped, whatever the time zone, so reports cover the intended range.

The listener takes the selection from the Material date picker as a Long of epoch milliseconds. It wraps that in a Date and formats it with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US. Then it writes the result into reportDurationToDate or reportDurationFromDate, depending on activity.dateTarget. The Material picker reports the chosen day as midnight UTC. SimpleDateFormat defaults to the device's time zone, so on any zone west of UTC that midnight falls on the prior local day and the wrong date is printed. Locale.US only fixes the digits, not the zone.

The simplest fix is to set the formatter's time zone to UTC, so the formatting matches how the picker encodes the date. I prefer that to shifting the millisecond value by a zone offset, which breaks around DST changes. Both target fields share this one formatter, so one change covers both. A test should feed a UTC-midnight timestamp with the default zone set west of UTC, for example America/Los_Angeles, and check that the same yyyy-MM-dd comes out. It should also check a zone east of UTC.